The adapter's getItem already hands back items typed as UniversalRvData or null, yet the margin provider in GenericListingSnippetDataProvider and many similar lookups still cast every result to UniversalRvData again. These casts add noise, trigger redundant-cast warnings, and make readers think non-UniversalRvData items can reach these paths and be quietly dropped. The lookups should use the adapter's result directly, and the margins, spacing, spans and colours they produce must stay exactly the same.

In this provider, each of getLeftMargin, getRightMargin, getTopMargin and getBottomMargin fetches fragment.adapter?.getItem(position) and then applies a safe cast to UniversalRvData. The left and right margins then run a when over concrete snippet types such as V4ImageTextSnippetDataType3Data to return a fixed dimen_12. The top and bottom margins look for BorderItemDecoration.MarginConfigProvider and add the BorderHolder border width. Because the adapter's getItem is typed to return UniversalRvData?, the safe cast can only pass through the value it is given, so it does no work.

I plan to drop the cast and keep the plain getItem result. The when type checks and the MarginConfigProvider and BorderHolder casts still compile against UniversalRvData? and behave as before. A null item, from a missing adapter or an empty slot, still falls through to the same branches. I am not adding a typed helper on the fragment. The simpler fix is to rely on the return type the adapter already declares.

The same cleanup applies to the other span, spacing, radius and colour providers. It also covers InfiniteUniversalAdapter.getItemAt, where the items list is probably already typed. Several comments there mention that a cast throws or that non-UniversalRvData items give null. Once the casts are gone those comments are wrong, so I need to reword or delete them. A test should cover this provider. It should check that a V4ImageTextSnippetDataType3Data item still gets the 12dp side margins, that a MarginConfigProvider item still gets its configured margin plus its border width, and that a null adapter still gives the same result.